The tracking helper has two entry points named with a bare "2" suffix: one for events whose parameters are passed positionally and one for clicks. The names do not say what sets them apart from the map-based reporting call, so readers of the pay dialogs, floating window and voice code have to open the helper to learn what each one does. Give these positional-parameter variants names that describe their purpose. Update every caller to match. The events sent, including their names, actions, argument order and values, must stay exactly the same.

Today the buy-one-get-one dialog reports its events through several calls. `BuryHelper.bury2` sends the homePopUp show and click events and the payPage click and startPay events. `BuryHelper.bury` with a map sends the payPage show event with `extendParam5`. `payScene` records the pay behaviour. The `bury2` calls pass a page name, an action and then a run of positional values: the scene (1 or 2 from `primaryScene`, or 0/26 for startPay), a popup type, the `data?.id ?: 0` fallback, and a trailing click-target code. The other dialogs, `ViewHelper`, the floating window service and the microphone listener code use `bury2` the same way. `GuidePayDialog` also uses `click2`.

The problem is naming, not behaviour. "2" only marks these as a second version. Nothing in the name says that the rest of the arguments are positional extras, unlike the map-based `bury`. I will rename them to `buryParams` and `clickParams`, which puts the real difference into the name.

I thought about keeping the old names as deprecated aliases. These helpers are called only from inside this project, though, so an alias would just leave two names for one thing and let new code keep using the unclear one. A clean rename with every call site updated in the same change is simpler. The compiler then catches any caller I miss. The declarations in `BuryHelper` need to be renamed too. I still need to search the rest of the project for any `bury2` or `click2` use beyond the files I'm touching, including any reflective or string-based lookup that the compiler would not flag.

At each call site I must change only the callee. The arguments stay the same: `if (primaryScene) 1 else 2`, the popup type 3 for this dialog, `data?.id ?: 0`, and the trailing 1, 2 or 3 for the background, pay and close clicks. Zero-argument uses like `floatingBall` show and the single-argument `voiceUse` call must still compile against the renamed signature, which is probably vararg. A test should check that each renamed function sends the same event name, action and ordered parameters as before. For example, a close click in this dialog should still report homePopUp click with scene, 3, id and 3.